The activities and fragments built on BaseActivity<UserModel> or BaseFragment<UserModel> still cast mModel to UserModel before every request, for example in the live-approval screen when loading the ORG and SPE_FIELD dictionaries or submitting the approval. The class is already typed to UserModel, so these casts are redundant noise. They make the calls harder to read and hide type mismatches. Clean them up across the UI code with no change in behaviour.

LiveApproveActivity extends BaseActivity<UserModel>, yet each call goes through ((UserModel) mModel), for requestDictionary with code ORG or SPE_FIELD and for requestLiveApprove. These casts are probably left over from a time when mModel was declared as a raw or base model type. The same pattern runs through AnalystApproveActivity, LiveApproveEditActivity, FeedBackActivity, FirstAuthAct, IndustrySettingAct, FansGroupDetailActivity and RoadChatFragment. I still need to confirm that the base class really declares mModel with the generic parameter type. If it does not, dropping the cast will fail to compile, and that would have to be fixed in the base class first.

The cleanup is to call mModel.requestDictionary and mModel.requestLiveApprove directly. I am keeping the params maps, the listeners and the callback bodies untouched. I could introduce a local UserModel variable in each method, but that only moves the noise around, and the generic type already gives us what we need. This has to be applied to every subclass that uses the cast, including the ones not listed here, so I will search the whole project for "(UserModel) mModel". Runtime behaviour does not change, since the casts were always to the declared type. A successful compile plus a quick check that the dictionary pickers and the approval submit still fire their requests is enough verification.